FeedItemModel's download-state accessors have misleading names. The per-card download state (1 none, 2 running, 3 paused, 4 downloaded, 5 installed, 6 started elsewhere) is read through getRowCount and written through setIndex. The downloaded file's location is read and written through getUri and setUri. Anyone reading VideoAdActionView, AdvertDownloadView, DownloadTracker or AdDownloadHelper has to rely on comments to learn that a "row count" is really a download status. These accessors should have names that say what they hold, and all callers and their doc comments should use those names. Behaviour must stay the same.

In FeedItemModel, getRowCount just returns getDownloadStatusAt(0) and setIndex calls setDownloadStatus(status, 0). Likewise, getUri returns getDownloadPathAt(0) and setUri calls setDownloadPath(uri, 0). So the model already thinks in terms of download status and download path at a slot. Only the zero-slot convenience wrappers carry the confusing names. Comments across the ad views exist only to say "the state is read from the model's row count", which shows the names get in the way.

I will rename the four wrappers in place to getDownloadStatus, setDownloadStatus(int), getDownloadPath and setDownloadPath(Uri). One alternative is to keep the old names as deprecated forwarders. That would leave two ways to read the same value, and the point is to stop anyone reading "row count" as download state. Another alternative is to have callers use the indexed forms with an explicit 0 directly. That would put a magic slot number at every call site. Giving the wrappers the names the indexed methods already use keeps the call sites short and consistent. The new single-argument setters overload the existing two-argument setDownloadStatus and setDownloadPath. Java resolves these by arity, so each wrapper still delegates to the indexed version and cannot call itself.

In VideoAdActionView, every read of getRowCount switches to getDownloadStatus. That covers the branch choosing the download icon versus progress text, the status read before querying DownloadManager, the switch in onDownloadStateChanged, and the check that skips states 1 and 6 before building a DownloadRecord. The write of a non-zero record status goes through setDownloadStatus. The file path taken from the DownloadManager cursor is stored with setDownloadPath. It is then read back with getDownloadPath to set the record's local uri: getPath() in one place and toString() in another. I am keeping that difference exactly as it is, because this is a pure rename. The class comment should talk about the download status instead of the row count.

Other callers need the same update. AdvertDownloadView resets the state to 1 and marks state 5 when the package is installed. WkFeedListView copies status and path from one model to a matching cell. AdDownloadHelper reads the path in installApk and verifyDownload, sets the state in its show tracking, and sets the path when the query status is 8. DownloadTracker reads the state in its removal handlers. Their doc comments mention "row count" and should change too. Other callers of the old names probably exist in files I have not touched yet. Since the old methods go away, the compiler will flag any I miss, so a full build is the real completeness check. I will also search for "row count" in comments. Any remaining getRowCount on unrelated list or adapter types must be left alone.

The edge cases are only about keeping behaviour identical. Null checks on the path stay in place before any getPath or toString call. The zero-total guard around updateProgress is untouched. The DownloadRecord constructors get the same arguments. The status-6 exclusion stays next to the status-1 exclusion. None of the numeric state values change.

For tests, a small unit test on FeedItemModel should check that setDownloadStatus(n) followed by getDownloadStatus() returns n. It should also check that both equal the slot-0 indexed accessors, and do the same for the path. That pins down that the wrappers still act on slot 0. A view-level check that states 1, 4 and 5 still toggle the icon and progress visibility the same way would catch a misrouted call.